Each biome's tree decorator overrides the same placement method, but every one names its parameters differently. Here they are rand, leavesPositions and placedBlockPositions. Elsewhere they are r, trunkPositons, leavesPostions, positions, validPositions, boundingBox or bounds, and two of those are misspelled. Because of this, the decorators are hard to compare, and copy-paste between them goes wrong. I want one consistent naming for these parameters across all the biome decorators, with no change in behaviour.

In EndshroombiomeBiome, the decorator's func_225576_a_ takes rand, logPositions, leavesPositions, placedBlockPositions and box. It rolls rand.nextFloat() once against 0.2 to gate the tree. It then rolls rand.nextFloat() again against 0.25 for each horizontal side of the filtered logs. It places the ShroombulbBlock default state through func_227423_a_, passing placedBlockPositions and box. Nothing is broken here. The trouble is that sibling decorators use several different names for the same slots. One existing set is random, logPositions, leafPositions, changedBlocks and box, and WhiteEndDesertBiome already uses most of it. I'm standardizing on that set.

This is a rename only. In this file I change rand to random, leavesPositions to leafPositions and placedBlockPositions to changedBlocks, and I update every use. That covers both nextFloat calls and the set passed to func_227423_a_. The leaf list is never read here, so renaming it touches only the signature. The rolls, the thresholds (0.2 and 0.25), the order of random draws and the placed block all stay the same, so generation from a given seed should not change. The same rename needs to go into the Enderforest, EndDesert, EnchantedIsland, Skylands and WhiteEndDesert decorators. Any other decorators in the project probably need a look too. No behavioural test is needed. A compile, and ideally a check that worldgen for a fixed seed is unchanged, is enough.